In the online course class management screen, the paging callback calls the parsed list of `OnlineCourseClass` rows "teachers". That misleads anyone reading or maintaining the load-more logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

The callback `cb` parses the response with `JSONUtils.toList4Rows` into `OnlineCourseClass` objects. It checks the result with `ValidateUtil.isListValid`, clears `list` only when `currentPage` is 1, appends the rows, hands `list` to `adapter.setNewData` and then increments `currentPage`. The local holding those rows is named `teachers`, probably left over from a similar teacher-listing screen. Nothing in this screen deals with teachers, so the name suggests the wrong data type and invites confusion when someone reasons about the empty-page and load-more branches.

I'm renaming the local to `classes` at its declaration, the validity check and the `addAll` call. It is a local lambda variable, so nothing outside the callback refers to it and nothing else needs to change. The control flow, the page-1 clearing and the else branch stay untouched, so no new test is needed. The existing paging behaviour is the thing to keep intact.